Accepting only some pieces of an AWB at a location is not properly checked today. The only test checks every piece and waits for the last one to be marked. It says nothing about whether unchosen pieces stay unmarked, whether the AWB's total of 5 pieces and its five-entry piece list stay intact, or whether the typed location and piece count are stored. It also does not check that an AWB already holding a location shows that location when looked up. Partial acceptance is common, so these outcomes need to be pinned down.

The current test looks up 12345675 and waits for 5 pieces to show. It types 5 scanned pieces and ticks all five rows in the piece dialog. Then it gives dimensions, accepts, and waits until the fifth entry in PieceList has IsSelected true. Because everything is selected, it would still pass if the accept flow marked every piece no matter what was chosen. It would also pass if the flow overwrote Pieces with the scanned count, or if it dropped the location. Nothing in it touches etAcceptLocation.

I will make it a partial acceptance. The test types 2 scanned pieces, ticks only the rows at index 3 and 4, and types B2 into etAcceptLocation before dimensions and Accept. After the fifth piece turns selected, it asserts that Pieces is still 5, that PieceList still has 5 entries, and that the first piece is not selected. It also asserts that the first Locations entry has Location "B2" and Pcs "2". Pcs is compared as a string, which is probably how the backend stores it. Reading index 0 of Locations assumes this AWB starts with no locations. The renamed test says what it now covers.

Second, I want to see a location that already exists being shown. After accepting, the test picks up the next AcceptActivity, which is probably the screen reopening for the next AWB. It looks up 80000001 and waits for etAcceptLocation to read A1. This relies on the seeded backend data giving that AWB an A1 location, which still needs a look. The backend and activity code may also need changes so locations are stored and loaded back.